The activity setup code still casts the result of every findViewById lookup, such as the ad view and the list's RecyclerView, even though the lookups already return the target type. The casts are noise and draw redundant-cast warnings. This cleanup should span the activities.

In SubCatActivity's onCreate, the AdView for adViewnn and the RecyclerView for listpreparation are both fetched with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add clutter and warnings. The same pattern appears in other activities such as SmsDetail, so I want to handle them together for consistency. I will simply drop the casts and keep each assignment as it is. That is simpler than keeping the casts and suppressing the warnings.

The one thing to check is that each target keeps an explicit type. mAdView is declared as AdView, and the recyclerView field is presumably typed as RecyclerView. That is enough for inference to work, and the runtime behavior is unchanged. The layout manager, the item decoration and loadAd stay exactly as they are. A compile with no new errors, plus a smoke launch showing the ad and the list, is enough verification.